In the clone method of AttributeTypeAndValueList, the local variable for the cloned object is called `css`. The name is unclear and does not say that it holds the copy being built. Rename it so the method reads plainly. Cloning behaviour must not change.

Right now the clone method calls super.clone, casts the result to AttributeTypeAndValueList, and keeps it in a local named `css`. It then gives that object its own shallow copies of the `attributes` Vector and the `attrMap` Hashtable and returns it. The elements inside are still shared, as the comment says. The name `css` does not say what the variable holds, so a reader has to work out that it is the new copy. I am renaming it to `copy`, which matches what the comments already call "copies".

This is a rename only. The super.clone call, the two shallow clones, the comment about the cached contents reference and how `update` clears it, and the CloneNotSupportedException handler that throws InternalError all stay the same. The variable is local to this method, so nothing else needs to change. Existing clone tests should pass unchanged. If one is added, it should check that adding to the clone's attributes leaves the original's attributes and attrMap untouched.